The login view models are written inconsistently. One uses a bare number for the loading style. Another refers to the event bus through a local alias. A third sometimes names it by its full path. They do the same job, WeChat login, phone login and logout, but read differently, and the magic number hides which loading UI is meant. I want the WeChat login view model brought in line with the others. That means the named loading style, the event bus under its real name, and no needless local copies. Behaviour should stay exactly the same.

Today getLoginWxCode sets loadingType to the bare value 3 and posts the login event through LiveEventBus imported under the alias EventBus. It also reads LoginStatus.WECHAT_LOGIN into a local wechatLogin first and uses that local twice: once for the event's status value and once for the final callBackLiveData assignment. The comment above the local says the intent is to use one value for both places. Since WECHAT_LOGIN is a fixed enum-like constant, that local buys nothing, and it makes this view model look different from the phone one, which uses LoginStatus.PHONE_LOGIN directly.

I'll import LoadingType from mvvmhelper's net package and use LoadingType.LOADING_CUSTOM in place of 3. I'll import LiveEventBus without the alias and reference LoginStatus.WECHAT_LOGIN inline in both spots. I'm not adding a helper to share the request-then-post logic across view models, even though the pattern repeats. The goal here is readability and naming, not restructuring. Each view model also differs in details, such as the session id handling in the phone flow and the 200 ms delay in logout. The same cleanup goes into LoginMobileViewModel and UserInfoViewModel so all three read alike.

The thing to confirm is that LoadingType.LOADING_CUSTOM really corresponds to the old value 3. If it doesn't, the loading dialog style silently changes. Ordering must stay put: both awaits first, then the event, then the live data value, with nothing posted or set if an await throws. A test should check three things. A successful WeChat flow posts one LoginEventData carrying WECHAT_LOGIN's value with the login and config strings, and then sets the live data to WECHAT_LOGIN. A failure in either request leaves both untouched.